The interstitial policy reads two settings, the initial ad-free hours and the minimum interval between interstitials, through Java-style getter calls on the config object. The config is moving to Kotlin property access. This caller has to follow so it compiles with no change in ad timing.

InterstitialPolicy casts the client config to AppClientConfig and calls getInitialInterstitialFreeHours() to decide whether the user is still inside the initial ad-free window. The check is inclusive: hours elapsed <= the configured value blocks the ad. Separately, it calls getMinimumInterstitialIntervalSeconds(), converts the result to Long, and blocks when the last show is strictly after now minus that many seconds. The config type is being reshaped to expose these values as Kotlin properties, so the explicit getter calls here no longer fit. I switch to property access, initialInterstitialFreeHours and minimumInterstitialIntervalSeconds. The <= comparison, the isAfter check and the toLong conversion all stay exactly as they are.

Other places that read these values through the getter form probably need the same update, and I still need to search for them. A test should pin the boundaries the comments describe. At exactly the free-hours count, the ad is still blocked. With a 300 s interval, a show 299 s ago blocks and one exactly 300 s ago allows. With no recorded show, the interval never blocks.